The review-picture adapters in the evaluate screen's review list and in the goods detail screen's review section are held in local variables with meaningless numbered names, mBaseQuickAdapter2 and baseQuickAdapter1. They read as leftovers and hide what the adapters do. I want both named for what they are, the adapter for a review's pictures, and named the same way in both places, with no change in behaviour.

In the evaluate fragment's review item binding, each bind builds a new BaseQuickAdapter over commentPics with layout_detail_review_pic_item. It attaches an item click listener that opens the large-image viewer and sets the adapter on the horizontal mRecyclerView. The variable is called mBaseQuickAdapter2. That reads like a member field, because of the "m" prefix, but it is a local. The "2" suggests a sibling adapter that a reader then goes looking for. The goods detail activity does the same job over picList in a 4-column grid, with a variable named baseQuickAdapter1. Naming both picAdapter makes the two matching spots read alike.

This is a pure local rename, so the names a shared helper would need are not relevant, and I'm not merging the two bindings. They use different holder types (BaseViewHolder vs QuickViewHolder), different layouts and different click actions. Each variable is used only at its declaration, its setOnItemClickListener call and its setAdapter call. I need to change all three in each file, or the code won't compile. The name picAdapter must not shadow anything already in scope in those anonymous classes; that still needs a quick check. Nothing in behaviour changes, so building the project is the real check, along with a quick look that review pictures still display and still respond to taps.